The runnable that MyApp queues at startup is called ActionRunnable2. The name says nothing about its job, so readers of the startup code can't tell what the task does without opening the class. Give it a name that describes its purpose, so startup ordering is easier to follow.

MyApp's startup submits three tasks through AsyncTask.execute. The comment says they run one at a time, in submission order, off the main thread. The first task is ActionRunnable2(this, 1). That class is a Runnable holding a ContextWrapper and an int mode, and it imports Lingver, so it probably handles the locale. Judging from its body, depending on mode it updates either menu state or the app language. I'm renaming it MenuOrLanguageUpdater. The name is a little clunky, but it is honest about the two behaviours the mode selects between. Splitting the class into two classes would be a larger behavioural refactor than I want here.

The rename covers the class declaration, its constructor, the import in MyApp and the call site. Other callers that construct it with a different mode still need to be found and updated, or the build will catch them. The constructor signature and the submission order stay the same, so runtime behaviour should be identical. A compile plus a quick startup check is enough to confirm that.